On the contacts screen, each time the user leaves for another app and comes back, the fragment registers its contact-sync completion receiver again. Registrations pile up, so one finished sync is delivered several times and receivers that are never released build up. The screen should hold exactly one listener for the sync-complete broadcast for as long as its view exists, however often it is paused and resumed, and a sync should still refresh the list and stop the spinner.

Right now ContactsFragment calls registerReceiver for syncStatusReceiver, with the "solvora_contact_process_complete" filter, inside onResume. onDestroyView is what unregisters it, so nothing pairs with onResume. Every pause and resume cycle adds one more registration of the same receiver, and a single completion broadcast then probably runs the list refresh and the spinner reset once for each registration.

One fix is to unregister in onPause. I don't want that, because a sync that finishes while the user is away would then reach nobody, and the spinner could still be running when they come back. It is better to match the existing teardown and register once where the view is set up, in the same method that reads the "select_contact" argument. That way registration and unregistering bracket the view's lifetime. onResume keeps calling updateFriends, so the list is still refreshed on return. While I'm in the sync callback, the branch that doesn't hand the cursor on leaves it open, so I'll close it in the else case.

The test in HomeContactsProfileTest should keep its ActivityController so it can run pause, stop, restart, start and resume after the first sync. It then asserts that the application has exactly one receiver for an intent with ActionUtils.ACTION_CONTACT_SYNC_PROCESS_COMPLETE. I still need to check that this constant equals the literal the fragment filters on. The earlier sync assertions should still pass, since the first registration happens before any resume.